The friend-request dialog crashes when the screen rotates or when the app is restored after being killed in the background. The framework recreates the dialog without its chat history or click listener. Opening it, or tapping a button afterwards, then throws. The dialog should survive recreation, still showing the requester's name and message. After recreation its buttons should at least close it instead of crashing.

Right now AddFriendDialog has only a constructor that takes a ChatHistory, and it keeps that object in a field. onCreateDialog reads the title and message straight from history.getRname() and getLastContent(). onClick forwards to listener unconditionally. When the framework re-instantiates a DialogFragment, it needs a no-argument constructor, so none of those fields are set. The constructor itself may fail, or the recreated dialog dereferences a null history in onCreateDialog and a null listener on the first tap.

The fix is to add an empty public constructor and keep the ChatHistory one for callers. That constructor should copy rname and lastContent into the arguments Bundle, because the framework keeps arguments across recreation, and onCreateDialog should read the title and message from there. I won't try to make history itself survive, since only two strings are actually needed. The listener is a callback supplied through setListener and can't go into a Bundle, so onClick checks it for null, and a recreated dialog's buttons just dismiss it. A test should rotate with the dialog open, check that the title and message are unchanged, and press each of the three buttons without a crash. Separately, ChatFragment's delete path gets tidied in the same pass: the background thread should stop mutating historys, and the list removal moves onto the handler.